Both shoot screens reach their camera view through a shared binding that exposes the root and camera layout only as plain views. Every call in the shoot-media screen (feature setup, tip text, listeners, pause and resume) has to cast to the camera class first, and the shoot screen does the same. This is noisy, and a mismatch only shows up as a crash at runtime. The binding should expose the camera layout with its real type so both screens call it directly and the compiler catches type mistakes. Behaviour must stay exactly as it is today.

Today `ActivityShootBinding` declares `root` and `cameraLayout` as `View`. In `ShootMediaActivity`, `initView` and the pause and resume overrides therefore wrap each use in `((CustomCameraLayout) binding.cameraLayout)`: `setFeatures(featureType)`, the three-way `setTip` choice (259, 257, everything else), the operate, left-click, right-click and error listeners, `onPause` and `onResume`. `ShootActivity` does the same with `CameraLayout` casts, including the `postDelayed` call on `activity.binding`. The cause is just the loose field type. Since both layouts share one binding whose root is the camera layout, I'll type `root`, `cameraLayout` and the constructor parameters as `CameraLayout` and drop the casts in both activities.

I prefer this to keeping `View` and hiding the cast behind a helper. A helper would still move the failure to runtime. Typing the field also leaves the rest of each screen untouched: the `featureType` branches, the listener instances, and the `binding.cameraLayout != null` guards around `onPause` and `onResume` keep working unchanged against a typed field.

The risk is in the shoot-media screen. After this, its calls resolve against `CameraLayout`, not `CustomCameraLayout`. I still need to check that `CustomCameraLayout` is a `CameraLayout` (probably a subclass), so the media layout's root can be passed to the new constructor. I also need to check that `CameraLayout` itself declares `setFeatures`, `setTip`, the four listener setters, `onPause` and `onResume`, with parameter types that accept `ShootMediaCameraListener` and `ShootTipListener`. Whatever code builds `ActivityShootBinding` must now pass typed views too. A test should pin down that each screen still gets the right tip for 259, 257 and other values, that listeners are attached, and that pause and resume still reach the camera layout.